The statistics screen test drives the slide-up menu by calling performItemClick on its list directly, so it never checks that a real touch on the bottom strip opens the menu, nor that the strip collapses again afterwards. I want the test to follow the user's path and confirm the collapse.

Today showsDefaultBookThenSwitchedBook calls Screens.tapMenu, which clicks a row of slide_listview programmatically. It skips the strip entirely, so a broken open/close gesture would go unnoticed. The helper is changing to send real press-and-release touches: first to include_bottom, then to the chosen row. It already throws if the strip did not grow taller than slide_handle, or if a dialog appeared on that first touch. That covers opening. What it cannot know is whether picking a row folds the strip back, because that depends on the screen.

So right after tapMenu(screen, 0), while the account-book dialog is up, I assert that include_bottom's height equals slide_handle's height. That means the strip has collapsed to just the handle. The rest of the test stays the same: choose book 1 in account_book_list_lv and wait for the recomputed text. The doc comment gets updated to mention that the strip comes back.